The tab-row composables here call helpers through short, unclear names such as ComposableLambdaKt.c and SizeKt.A. From the call alone you cannot tell that one wraps a tab's label content in a remembered composable lambda and the other applies a wrap-content size modifier. That makes the tab code hard to read and review. The same kind of call appears in several other screens. These call sites should use the descriptive Compose API names, with explicit arguments. Rendering, recomposition and tab behaviour must stay exactly the same.

There are three tab loops in this class. Each builds its row with a row measure policy and a composite key hash, and each passes a label lambda to TabKt.b. The label lambdas are SelectableLabel, DiaryTextComposable and TextComposable, each built through ComposableLambdaKt.c with a fixed integer key and the composer. One loop also sizes its row with SizeKt.A(companion). Nothing is functionally broken. The problem is that these names say nothing. A reader has to already know that c is the remember-and-track lambda factory and that A is wrap-content sizing.

I'm replacing them with the named entry points and spelling out what the short forms hid. ComposableLambdaKt.c(key, composer, block) becomes rememberComposableLambda(key, true, block, composer, 0). The key stays the same (-1317506857, -809402340, 419588961), so group identity and skipping don't shift. The lambda stays tracked, and the changed flags are 0. SizeKt.A(companion) becomes wrapContentSize$default(companion, null, false, 3, null). The mask of 3 defaults both the alignment and the unbounded argument, so it probably matches what A did.

A thin local wrapper named after the intent would also work. I'm not doing that because the real API names already say what's needed, and other screens are moving the same way: fillMaxSize, fillMaxWidth, LaunchedEffect, slideInHorizontally, and the same rememberComposableLambda form. TabKt.b stays as it is for now. The edge case to watch is argument order, since composer moves from second to fourth position, and every call site has to move with it. I also leave the existing TabKt.b flags (24576, 14180352, 300) untouched. A test should check that each tab row still shows the same labels and colours, that clicking changes the selected index, and that the row sizes to its content.